The content binding class still uses names that are unclear and do not match the androidx data binding API. Its constructors take a project-local component type, and its lifecycle overrides do not read as `invalidateAll`, `hasPendingBindings` or `executeBindings`. The same holds for the other binding classes. Anyone reading or calling these bindings has to guess what each method does, and callers cannot pass a standard `DataBindingComponent`. The bindings should line up with the androidx names and types, with no change to what they do at runtime.

The class keeps a `dirtyFlags` long. Construction sets it to 2 so the first rebind attaches the click listeners, and then calls a method named `MediaBrowserCompatMediaItem`, which is clearly the request-rebind step. The overrides `MediaMetadataCompat`, `MediaBrowserCompatSearchResultReceiver` and `RemoteActionCompatParcelizer` do the work of invalidate-all, has-pending-bindings and execute-bindings. In the click callback, `write(24)` notifies a property change. These names are unclear and say nothing about their roles. The constructors accept `BindingComponent` instead of androidx's `DataBindingComponent`, so this class cannot be built the standard way.

I'll rename these to `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. I'll also switch both constructors to `DataBindingComponent` and import it. I could add thin wrappers that forward to the old names, but the methods carry `@Override`, so their names must match whatever the base class declares. Wrappers would leave two names for every step. The bodies stay exactly as they are: the flag values, the lock around reading and clearing the flags, the `|= 1L` in the click path, property id 24, and the slot order passed to the super constructor, which the comment ties to `viewsWithIds`.

This only compiles if `ContentBindingBase` and its parents, probably `ViewDataBinding`, declare the standard names. That needs a look, and every other binding class must be converted in the same pass. Other classes also call a helper named `Ew_` that has to become `mapBindings`, and anything that builds these bindings with the old component type needs updating too. Tests should pin a few things down. A freshly built binding should report `hasPendingBindings` as true, and report false after `executeBindings`. `invalidateAll` should set it pending again. A click through the callback should notify property 24 and request a rebind.